The shared fragment base class and the list-state helper are becoming Kotlin-style classes. The screen name and the swipe-refresh layout now need to be assigned as properties instead of through Java-style setter calls. The subject list screen must follow this so it still builds, and it should keep reporting "Subjects" and keep pull-to-refresh tied to its list state.

Today SubjectListFragment calls setScreenName("Subjects") in onCreateView and subjectListState.setSwipeRefreshLayout(subjectListSwipeRefreshLayout) in onActivityCreated. MooFragment and the list-state class are probably being moved to Kotlin properties, screenName and swipeRefreshLayout, so these calls need to become plain assignments. The values and where they are set stay the same: the screen name still comes right after initView, and the swipe layout is still wired before the STAFF_DATA preferences are read.

I am using property assignment because that is how the sibling fragments are being updated: MyClassesListFragment and both MyServicesListFragment variants use the same pattern. Keeping a setter wrapper would only bring back the Java style. I should search for any remaining setScreenName or setSwipeRefreshLayout calls across the project. A quick check should confirm that the subject screen still logs under "Subjects" and that the refresh spinner still reflects the list state.